The binding classes resolve their child views through a project-local ViewLookup helper. It lives in different packages across files (views and util), and in some files it has different method names. One binding even imports a local viewbinding.ViewBinding interface. The bindings should all use the standard AndroidX view-binding lookup so they stay consistent and easier to maintain.

Each binding's bind method walks a list of ids inside a labelled missingId block. It looks up each child from rootView and casts it to the expected type, then breaks out on null. Right now that lookup goes through ViewLookup.findChildViewById(id, rootView). A few files call findChildView instead, and the import comes from views.ViewLookup in some places and util.ViewLookup in others. The fragment_ecards binding also pulls ViewBinding from a local viewbinding package rather than androidx.viewbinding. This inconsistency is the real problem.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and drop the local imports. That method takes the root first and the id second, so the arguments flip. The break-on-null flow and the cast stay the same. A wrong type still throws ClassCastException, and a shared id like imageview_close_filter_dialog is still resolved from each layout's own root. I need to check whether ViewLookup has any callers left before deleting it. A test should inflate each layout and confirm bind fills every field and still reports a missing id.